BaiNa payments are always reported to the game as successful (code 0), whatever result type the SDK passes when an order finishes. Failed payments therefore look paid. Only the SDK's type 100 should count as paid (0), and any other type should be reported as a failure (-1). At the same time, the channel interface and callback helpers are moving to a new naming, and the BaiNa listener must follow it.

Today OnOrderFinish logs the type and, apparently only when orderResult is present, its amount and message. It then calls the pay callback with 0 no matter what. The type argument is the only outcome signal it gets, and it is thrown away. OnOrderCancel already reports -2 separately, so the only gap is success versus failure. I map type 100 to 0 and everything else to -1, the same failure code CCPayPayListener uses for its non-success status codes. I don't base the decision on orderResult: it seems to be null-checked before logging, and its fields are only logged. Leaving it log-only avoids a null path in the decision.

The rest of the work is renaming that runs across adapters. The CallbackUtil helpers become payFinish, loginSuccess and loginFail, and the SdkChannel methods become requestPayOrder, submitExtendData, switchAccount and isSwitchAccountSupported. Here that means the login and pay calls, plus the comment that mentions the order method. Every other adapter and caller of the old names still needs a check so the build holds. A test should check that type 100 reports 0, another type reports -1, a null orderResult doesn't throw, and cancel still reports -2.